On the explore screen, every tab's fragment sets up the shared offers list in the parent pager, and each setup adds another scroll listener, so they stack as users move between tabs and paging callbacks fire several times. The hub section can also be filled more than once when data arrives again. Each should happen only once.

In ExploreFragment, the offers setup attaches a PagerSnapHelper to binding.offersList and then calls addOnScrollListener with a new PagerScrollListener. Because each tab's fragment runs this against the parent's list, listeners pile up. Every scroll then runs the pager logic once per stale listener, and older listeners probably keep references to fragments that are gone. Clearing onFlingListener already handles the snap helper, but nothing removes old scroll listeners. I can't call clearOnScrollListeners, since other code may have listeners on the same list. So I keep the one listener on the parent, ExplorePagerFragment, in a nullable offersScrollListener field. Before adding a new listener, I remove the previous one if it is set. The parent owns the list, so it is the right place to store it. A test should switch tabs several times and check that one scroll gives exactly one callback.

For the hubs, the sorting runs on networkIO and posts back to the main thread. Each observer emission can start another pass, so a late result repopulates the hubs. hubShown is already set only on the main thread and only when the list is non-empty, so I also check !hubShown there. The second result is then dropped. A test should push two non-empty hub emissions and confirm the section is built once.